The volume profile indicator misbehaves in two ways. If any bar in the visible range falls outside the bucket range, for example a bar whose mean sits exactly at the maximum price, the whole profile comes back empty and nothing is drawn. Also, the top bucket is never painted. Out-of-range bars should be ignored, and every bucket should appear, so the profile reflects the volume that was actually traded.

The aggregation loop computes a bucket index from each bar's mean, which is (high + low) / 2. It takes the floor of (mean − minPrice) / priceStep. When the index is negative or at least volumes.size(), it returns a fresh empty ArrayList. A bar whose mean equals maxPrice lands at index step, one past the end, so a single bar at the top discards every volume already accumulated. If step is zero or less, priceStep stays 1 and no buckets exist, so every bar takes that exit. I will change the early return to a continue so the bad bar is skipped and the others keep contributing. With no buckets, the result is still an empty list. The comments need the same update.

Clamping the top bar into the last bucket is another option, but skipping is the minimal fix for the emptying bug. In the drawing loop, the bound ticks.size() - 1 drops the last bucket. I will loop over all of ticks and keep y computed from minValue + depth * (k + 1). Tests should check that a bar at exactly maxPrice leaves the other buckets intact, that step ≤ 0 gives an empty profile, and that the top bucket is drawn.